On the in-progress page, the status column does not reliably show the current status of each row. Cells can go stale when rows are reused or updated while significations run. The help icon next to a status also shows a "busy" wait cursor. It should show a pointer that invites hovering for the explanation.

The cell factory for the status column overrides updateItem(TblResultatStatut, boolean) but never calls super.updateItem. The Cell's own item and empty state are therefore never updated. JavaFX relies on that state when it reuses cells, so a row can keep a stale status or look non-empty when it is empty. The fix is to call super.updateItem(item, empty) first. The branch on item != null then works on a cell whose base state is correct. The comment about clearing both text and graphic for empty rows still applies and probably needs no change, though it is worth confirming that the null path does clear both.

The help ImageView carries Cursor.WAIT, which suggests the application is busy. It is really a hover target for ToolTipInstantane with the explanation, so Cursor.HAND fits better.

Alongside this, ServiceSignifications.debutTache and finTache now post their changes to propertyResultat through Platform.runLater. The table's backing list therefore only changes on the JavaFX thread, and in order after the display update in TacheSignifications. A test should run several significations while scrolling. It should check that each row ends on its final status, that empty rows stay blank, and that the help icon shows a hand cursor.